The Robolectric test classes for the FES form app each carry their own copies of the same user-gesture helpers. These cover opening a drawer item, building the next started page, typing, picking, clicking, multi-choice pickers, Yes/No prompts, refused-Next checks, lock/unlock checks and simulating a GPS fix. The copies have already drifted: some check more than others, and the "All Fields Are Mandatory" text is repeated. I want one shared set that every form test uses, so that the walks behave alike and a fix to a helper lands everywhere. The tests should keep checking what they check today.

Right now PlotDescriptionTest defines its own private toolkit. `next` asserts that an intent was started, checks the component class, builds the activity and idles the looper. Alongside it are `pick`, `type`, `click`, `text`, and `choose`, which ticks rows in the latest `AlertDialog` list and presses the negative button as OK. There is `answer`, which presses negative for Yes on the support `AlertDialog`, and `refused`, which resets `ShadowToast`, clicks, compares the toast and asserts no page started. `lockUnlockWorks` checks the lock and unlock visibilities and the enabled state of the inputs. `openFromDrawer` signs in and selects `form2`. Finally, `fillSurveyor` builds a `Location` by hand and feeds it to the shadow `LocationManager`.

VillageLevelInfoTest has near-twins of these that differ in small ways. Its `next` does not assert non-null. Its `click` asserts that `performClick` returned true. Its `refused` hard-codes its own REFUSED string. Its `lockUnlock` also checks that unlock starts and ends GONE. PlotApproachTest keeps its own MANDATORY constant and its own `next`. That is where the drift shows: each class carries its own copy, and none marks which checks are meant to be common.

My plan is to move the whole toolkit into BackendTestBase, which all these classes already extend and which already owns `signIn`. I will add a shared MANDATORY constant there. `openFromDrawer` becomes general: it takes the `MainActivity`, the menu item id and the expected page class, so this file calls it with `signIn()`, `R.id.form2` and `plot_description1.class`, and other forms can pass their own item. `next` delegates to a method that returns the `ActivityController`, for tests that later need to drive the lifecycle. The GPS fix becomes one helper, so `fillSurveyor` only types the two fields and calls it. I am not adding a small utility class with static imports, because the base class is already the shared ancestor and keeps call sites unchanged. For the lock check I adopt the name `lockUnlock` and replace `lockUnlockWorks` at every call site here. I still need to confirm that the shared body is at least as strict as both old versions: the initial-GONE checks from VillageLevelInfoTest plus the per-input messages.

There are some edge cases. `refused` must keep a toast-text parameter, because `flora_fauna` expects "Please Select any item" rather than the mandatory text. VillageLevelInfoTest's single-argument form has to adapt, probably by passing MANDATORY. `choose` is called with no rows for the degradation picker, so the varargs form has to tolerate an empty list. `answer` casts to the support-library dialog, and that cast has to stay. If the shared `click` asserts that `performClick` returns true, I need to check that no PlotDescription click targets a view without a listener, such as the spinner-like text views.

Beyond this file, VillageLevelInfoTest and PlotApproachTest drop their copies, and their imports shrink accordingly. Here, the imports for `Location`, `NavigationView`, `ListView`, `AlertDialog`, `ShadowToast`, `assertNotNull` and `assertNull` go. I will leave `helpIconsWork` and `collectIcons` local for now, since their shape differs between classes. The rest of the files' imports still need a look after the move, so that no unused or missing ones remain.

No new test is needed. The existing walks are the check: every test in the three classes should pass unchanged in intent. The location page should still read "Uttarakhand", p2 should still show "Yamuna Circle", and each refused Next should still name its toast and start no page. A GPS fix at 30.3165, 78.0322 should still satisfy the first page when it comes from the shared helper.